The generic async callback interface in com.bribeza.base.AnonWeeklyNeighbour has a name, KiloTaggingCoalescing_2, that tells callers nothing. It also matches the name of the phone-number helper class in com.torneria.freecall.base.i18n.phonenumber. Call sites such as the second-number list adapter therefore need long fully qualified names to keep the two apart. The callback should have a name that says what it is, so async code is easier to read and harder to misuse.

In this adapter, each row resolves its number in two async steps. First it calls the phonenumber helper's NibMinderDecoration to parse the number. Then, if task.PickSpecialBaselines() is true and IoEnabledExposures() is not null, it asks ChewaSymbolsDependency_2.DestGatherRecovery for the Country by region code. Both steps receive anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 instances. The interface shares its simple name with the phonenumber helper class of the same name, so one of them always has to be fully qualified. That makes the calls hard to read: the helper and the callback type look the same at a glance.

I am renaming the callback interface to TaskCallback. I am not touching the helper class, because its name is part of a separate i18n API. Here I only change the two anonymous-class type names. The overridden method KiloTaggingCoalescing, its DestGatherRecovery_2 parameter, and the tag check on numberCountryName all stay as they are, so behaviour is unchanged. The rename has to reach every implementer and import at once, or compilation fails. That covers SecondNumberUtils.checkPhoneNumberStatus, which takes the callback as a parameter, CallingActivity's timeCallback field, ContactDetailActivity, AddContactActivity, and probably more. A clean build of the whole project is the real test. Beyond that, the existing row-binding behaviour should still show the flag and country name for a parsed number.